The background task runnable that loads kids content cannot reach KidsViewModel's static loaders: the top video list, the kid topic config and the paged kids list helpers are all private. Code that dispatches these loads from outside the view model does not compile. These helpers should be callable from classes in the same package, and their behaviour should stay the same.

Today postTopVideoList, postKidTopicConfig and postKidsList are private static methods. Each posts data to the MutableLiveData it is given. postTopVideoList and postKidsList post the cached list from ContentCacheManager, or an empty list if there is none, then ask the manager to refresh. postKidTopicConfig builds a fixed topic list. ViewModelTaskRunnable calls KidsViewModel.postTopVideoList directly, and that only works if the method is visible outside the class. One option is to add a forwarding accessor, like the accessPickRandomVideo entry point on RecommendViewModel. Another is to make the methods public. I'll take the smallest step and drop the private modifier, so the methods become package-private. This mirrors loadCollectionPage in BaseSportsViewModel. The runnable can then call them without widening the view model's public API. I still need to confirm that ViewModelTaskRunnable, and any other caller of these three, is in the same package. If one is not, package-private is not enough.

The method bodies do not change. Posting, cache keys and refresh calls stay as they are. A same-package test should check three things. postKidsList posts the cached page when there is one and an empty list when there is not, and triggers a refresh either way. postTopVideoList does the same. postKidTopicConfig posts its topics in insertion order.